The GCM service and the FCM service each carry their own copy of the code that builds and posts a local notification. The two copies are identical in behaviour: big-text style for bodies longer than 10 characters, default sound and vibration, and the auto-cancel flag. Any fix or tweak has to be made twice, and the copies can drift apart. Notifications should be built in one place, shared by both services, with unchanged behaviour.

Today MyGcmService.sendLocalNotification gets the NotificationManager and builds a NotificationCompat.Builder with the icon, title, text, content info, auto-cancel flag and Notification.DEFAULT_ALL. When the text is non-null and longer than 10 characters it sets BigTextStyle, then attaches the PendingIntent and posts under the given id. MyFcmService has the same body almost line for line, so the duplication is the whole problem. I want both services to delegate to a single static helper, MyGCMManager.sendLocalNotification, with the same parameter list. The public method on each service stays, so existing callers keep working.

The helper must keep the exact behaviour: the strictly-greater-than-10 check, the null guard on text, DEFAULT_ALL and the content intent. Once both bodies are replaced, the Notification, NotificationManager and NotificationCompat imports become unused in both services and should go. MyFcmService lives in the fcm package, so it needs an import of the gcm helper. A test should pin down that a 10-character text gets no big-text style and an 11-character one does, and that null text still posts a notification.